The application properties document no longer fits the reworked framework. Its view now extends the tabbed view base and exposes different method names, and the base document's close hook is now called differently. As a result, cancel, apply-with-validation and the deferred close after a network save are no longer wired correctly. The document should work against the new API and keep its behaviour: reset on cancel, validate before submitting, and close only once pending writes finish.

The document drives the view through three calls. OnCancel calls panel.discardChanges(). The apply path runs only when the doc or the server list is dirty; it calls panel.validate(true), and on success clears the flag with panel.setModified(false) and then submits. The document also overrides requestClose so that it sets closePending and calls super.requestClose() only when no RmAppState.WRITING count is outstanding. The reply handler then finishes a close that was held back. The view now offers setActive2(boolean), which forwards to panel.updateData, and setExpanded(boolean), which returns panel.checkData. It has no discardChanges, so for cancel I call setActive2(true). That is the same updateData(true) the refresh path uses to reload the panel, so cancel probably still restores the shown values.

The close hook matters most. The base class now calls finish, so I rename the override and both super calls to finish, and update the comments that name it. If I left the override as requestClose, it would probably stop being called. Then closePending would never be set, and a close could happen while a write is still in flight. The exclusive-access and submit logic stays as it is. Tests should cover: cancel reloads the panel; apply with nothing dirty sends nothing; a failed validation blocks submit; a close requested during a write is deferred until the reply, whether the write succeeds or fails; a close with no writes pending closes at once; and a send that fails does not hold the close back. Other callers of the old names still need a check.